The Qiniu upload helper is harder to read than it should be. The upload configuration carries a noisy fully-qualified cast on a null recorder argument, and the callback names its API caller as if it were a secondary engine. Tidy both without changing upload behaviour.

When QiniuUploader builds its UploadManager, the configuration builder passes a null recorder that is explicitly cast to com.qiniu.android.storage.Recorder. That cast only matters if the builder has more than one single-argument recorder overload that a bare null could match. I need to confirm that against the SDK version this project depends on. If there is only one such overload, a plain null compiles to the same call and reads more cleanly. If it turns out to be ambiguous, the cast has to stay. The other settings, putThreshhold at 512 * 1024, the timeouts, and FixedZone.zone0, stay as they are.

In the completion handler, after respInfo.isOK(), the code fetches the caller from EngineHolder and names it otherEngine. Nothing else in that scope is an engine, so "other" is misleading, and I rename it to a plain local name. The AvatarRequest setup and the surrounding try/catch stay untouched. Both edits are behaviour-neutral, so compiling successfully and running an existing avatar upload is enough to show nothing changed.